The mobile operator click handler keeps its list dialog in a local variable called `value`, a name that tells a reader nothing. I want the name to say what the dialog is, so the handler reads plainly and stays easy to maintain. How it behaves must not change.

Today `onClick` in MobileOperatorClickListener does nothing unless `userDetail` on the fragment's view model is non-null. When it is set, the handler builds a ListDialog titled with `R.string.choose_mobile_operator` and fills it with the names from `getMobileOperatorList()`, with MobileOperatorPickedCallback as the pick handler. It then preselects `getSelectedMobileOperatorIndex()` and shows the dialog. All of that goes through a local named `value`, which reads like a generic placeholder and hides that it is the operator picker. I am renaming it to `operatorPicker` and using the new name at every use site.

This is only a rename of a local variable. The null guard, the order of calls to `Extensions.setListItems` and `Extensions.setSelectedItem`, and the call to `show()` stay exactly as they are. Nothing outside this method can see the local, so no other code needs to change. The sibling handlers are getting similar tidy-ups, such as clearer parameter names and named constants in place of magic numbers, so this one fits with them. No new test is needed.